The TrtcCloudImpl class has a few small code-quality problems that make it noisier than it needs to be. The subClouds list is built with a raw ArrayList, which triggers an unchecked-conversion warning. The constructor has a redundant explicit super() call. Manager setup and getEffectCacheDir both use single-use local variables. The class should compile without that warning and read more directly, with no change in behavior.

In TrtcCloudImpl, the subClouds field is typed as ArrayList<TrtcCloudImpl> but is initialized with a raw new ArrayList(). That compiles only with an unchecked-assignment warning. Using the diamond form keeps the same runtime object and removes the warning. The constructor begins with an explicit super() call. The compiler already inserts that call when it is left out, so removing it changes nothing.

Manager setup follows the same pattern three times. It stores cloudJni.d(), b() and c() in the locals deviceHandle, audioEffectHandle and beautyHandle, then passes each one straight into TXDeviceManagerImpl, TXAudioEffectManagerImpl and TXBeautyManagerImpl. I plan to pass the calls directly as constructor arguments. Java evaluates an argument before it runs the constructor, and the field assignments stay in the order device, audio effect, beauty. So the sequence of native calls and assignments is unchanged. That order is worth keeping in case the native side depends on it. getEffectCacheDir builds a path into a temporary variable and returns it, and it can return the concatenation directly. Its comment tying the directory to clearCache should stay.

The cryptic accessor names d(), b() and c() are unclear, but I'm leaving them alone. Renaming them would spread into TrtcCloudJni and go beyond this cleanup. No other file needs to change. Tests should cover the behavior: all three managers are non-null after construction, and getEffectCacheDir returns the app cache directory plus the separator plus "liteav_effect". A build check should confirm the unchecked warning for this class is gone.